The "Clear audios" confirmation alert in Settings offers only an OK button. A user who opens it by mistake has no visible way to back out, apart from back press or tapping outside. The alert should also offer a Cancel button that closes it without deleting anything, so downloaded Quran audio stays on the device.

Today ConfirmButton takes only showDeletionAlert and onConfirmClick, and its AlertDialog defines a confirmButton that shows the localized OK text. The comment in ConfirmButton notes that back press and outside taps already dismiss the alert through some other path. Still, there is no explicit cancel action, so the deletion step is one-sided. I'm adding an onDismiss parameter and a dismissButton: a TextButton with the same accent color and W600 text style as OK, labelled with R.string.cancel. From ClearAudioFilesView, onDismiss only updates uiState to set showDeletionAlert to false. It must not call clearAudioFiles. Changing the flag is enough, because the alert exists only while that flag is true.

The test should open the alert with the Quran row picked and tap Cancel. It should then check that the dialog is no longer showing, that QuranDownloadService was not started, and that the cached bytes for the ayat URL are still 4096. The existing OK-path test should be kept, sharing the setup.